The search results screen loads each cooperative's logo from a fixed image host typed into the code, and other screens each hard-code their own, differing hosts. Logos should come from the same server the app is configured to use, so switching servers doesn't break images.

In HomeSouSuoActivity the adapter's convert code builds the logo address by gluing a literal host and "uploads/" path onto item.getLogo(), then hands it to Glide with the error and placeholder mipmaps and fitCenter. The same pattern is repeated in the order fragments, the cooperative lists, the focus screen and TianYanChaActivity, and the hosts don't even agree. So a server move means editing every screen, and some will be missed. I'll take the host from HttpManager.baseUrl(), which already drives the API, and keep only the "uploads/" suffix local. I'll import HttpManager here. I still need to confirm baseUrl() ends with a slash; otherwise the join gives a malformed path.

The same substitution has to go into every other screen that builds upload URLs, including the getPath() images in the order lists. A null logo still produces a string ending in "null", as today, and the error image still covers it. A test should pin the built URL to baseUrl() plus "uploads/" plus the logo name.